The server list screen has several lifecycle problems. If building the native AdLoader fails, the screen crashes on a null loader instead of just skipping the ad. The broadcast receiver for "connectionState" stays registered after the fragment is destroyed. Each time the view is recreated, another log-writer thread starts without the earlier one ending. The rewarded video ad loads but is never shown when the load callback fires. The screen should survive ad failures, release what it registers, keep at most one log writer, and show the rewarded ad once it loads.

Right now the AdLoader is built inside a try that catches RemoteException and only logs it. The next statement then calls adLoader.a(...) unconditionally, so a failed construction becomes a NullPointerException. I'll guard that call with a null check. That way ad loading simply does nothing on failure. I don't want to move the call into the try, because the check states the intent more plainly.

The stateReceiver is registered with LocalBroadcastManager for "connectionState" but never unregistered. After destruction it keeps receiving broadcasts and holds onto the fragment, and a recreated fragment registers a second one. onDestroy already has the activity as context for releasing the rewarded ad, so I'll unregister there and update the comment to say the receiver lives until onDestroy.

The log writer thread is stored in s.i_3 and replaced each time the view is set up. The old thread keeps running with its looper alive. Before starting a new one I'll call quitSafely on any existing thread, which lets pending log messages finish first. The first run has a null field, so the check covers that case.

The rewarded-ad g0 callback is empty. It will call g() on the kf ad to show it, matching what RewardedVideoAdActivity now does in its g0.

Tests should cover three things. After destroy, a "connectionState" broadcast should no longer reach the fragment. Recreating the view twice should leave only one live LogFileWriter thread. A null AdLoader should not crash.